The settings tests press buttons with direct click calls, which skip the path a real touch takes. A screen whose control is disabled, covered by another view, or not reacting to touches can still pass. Switching message notifications and opening the account-phone screen should be exercised the way a user does it. The test should also check that the like-notification toggle shows its "on" label, not just that the request was sent.

In this settings test, the like-notification toggle (tb_likeOn) and the account row (rlAccount) are triggered with performClick. That calls the click listener directly and skips touch dispatch. A view that is not clickable, sits under another view, or has a touch listener that swallows the event would still fire. The sibling tests across the suite are moving to the shared touch helper, Finger from the userinfo test package, and this file should do the same for the controls it cares about. A local MotionEvent helper would repeat logic the others already share. I leave the ly_new_message entry click alone for now; it is only navigation into the screen under test.

For the toggle, a single tap must flip the CompoundButton exactly once. The existing expectation still pins that: the sent messageSwitch body ends with the full switch list, carrying likeOn=1 while the other switches stay as they were. I also want the visible state checked. After the tap, the button's text should read "点赞通知：开", which shows the on/off label follows the checked state. The toast check ("开启点赞提醒") stays as it is. On the account path, the tap on rlAccount must still start ChangeAccountPhAcy, and the later assertions on the shown phone number and the setMobile flow should keep holding unchanged. If the toggle label does not update on check, the layout or the activity probably still needs a look.